The view-tree search that several Robolectric screen tests need sits as a public static helper inside ActivityMainTest, so other tests import it from an unrelated test class. Upcoming grid, full-description and playback tests need it too, along with card and text lookups. It should live in one shared place.

Right now ActivityMainTest defines a public static views(View root, Class<T> type). It walks the tree depth-first, adds root when it is an instance of the type, and recurses into ViewGroup children in index order. OfflineTabsTest and TabsTest statically import it from ActivityMainTest. That ties unrelated tests to one test class. The new screen tests also need more: every view of a class in an activity's decor view, card titles, a card or TextView found by its text, and the next started intent. Piling those into ActivityMainTest would make the coupling worse, so I'm putting them in a standalone final utility class in the ru.syvovio.client.tv test package.

I'm moving views there unchanged, including its traversal order, because cardTitles and card rely on matching indexes over the same traversal. Then I'm deleting it from ActivityMainTest and importing it statically from the new class, and I'm repointing the imports in OfflineTabsTest and TabsTest. Any leftover ArrayList or List imports in ActivityMainTest probably need a look. The existing tests should pass unchanged, which shows the helper behaves the same after the move.